Some drawing and layout code carries local variable names that no longer fit what they hold. In the game view's drawing code the text paint and its bounds rectangle have numbered names even though there is only one of each. In the options screen, the per-piece toggle buttons are named as if they were level options. This is a readability cleanup only, and behaviour must stay exactly as it is now.

In GameView's drawing code, a single Paint named paint1 is set up with the piece size as text size, Theme.font, the shadow mask filter from LevelBoard.shadowFilter, Theme.shadowShader and centred alignment. A Rect named bounds1 takes the measured bounds of "m". Both are then used to draw two centred "m" glyphs at the centres of cells 0 and 1 in row 0. The "1" suffix hints at a second paint or rect, but there is none in this scope, so readers look for a partner that isn't there. I'm renaming them to paint and bounds. I'm keeping the values, call order, coordinates and both drawCenteredText calls exactly as they are. The order matters because getTextBounds runs before the mask filter and shader are set.

Options has the same problem. The ImageButton made for each board piece is named optionLevel, but it is the on/off toggle that sits in the last column next to its piece. toggleButton says what it is. In both files I need to check that the new name doesn't shadow a field or another local in the enclosing scope, probably a field named paint or bounds in the view. Other files in the same cleanup still need a look for similar names. No test should change. The check is only that the project compiles and that the board and buttons render the same as before.